The stored settings only hold the base URL, the browsing flag and the OAuth tokens. Nothing records who is signed in. The new analytics integrations (Segment, Branch, Firebase and the platform's own BigPicture events) need that. They have to identify the customer by id, SSO id, e-mail and name. They have to attach the viewer's e-mail to events, and tell the platform when sign-in went through single sign-on. BigPicture also needs a device id that stays the same for the life of the installation when the device offers no other id. The user-specific values must be cleared on sign-out. The installation id must survive sign-out.

At present Preferences wraps SharedPreferences with a few properties: base URL, browsing enabled, and the access and refresh tokens. isLoggedIn is derived from the OAuth token. clearUser removes every key listed in USER_KEYS. The analytics integrations being introduced call identify(userId, ssoId, email, name), and AnalyticsPlatformEvent carries userId, userEmail and deviceId. BigPictureIntegration takes a randomDeviceId and stamps it on every event. None of these values has a home today, so I need to persist them here.

For the customer I'll store a small Customer class (id, email, userName, ssoId) as a JSON string through RestClient.gson. That keeps one key instead of four and round-trips nullable fields cleanly. userId is then just customer?.id. userEmail gets its own key, because the address typed at sign-in or sign-up may exist before a customer record does. It reads back as an empty string, never null, since the integrations' identify takes a non-null email. ssoEnabled defaults to false. The device id is generated lazily: the getter returns the stored value, or creates a UUID and writes it. Every later read then sees the same id.

Edge cases matter mostly for sign-out. CUSTOMER, USER_EMAIL and SSO_ENABLED join USER_KEYS so clearUser wipes them. RANDOM_DEVICE_ID deliberately stays out, because it identifies the installation and not the user. Setting customer to null removes the key, which reads back as null. The callers that set these values at sign-in and pass them to the integrations still need a look. Tests should pin down three things. The customer survives a JSON round trip, nulls included. clearUser removes the user keys but keeps the device id. randomDeviceId returns the same value across reads and across fresh Preferences instances.